Several RxJava subscriptions in the topic detail screen have no error handler. If loading user names or group info fails, the error goes unhandled. If the admin list fails to load, the group info is never fetched. Errors should be logged, and the group info should still load when the admin request fails.

Three subscriptions in TopicDetailFragment pass only an onNext consumer. These are the call that ends in setSingleName, the one that fills etRelatedMatters with info.groupName, and the admin-list request whose success path ends by calling getGroupInfo(). With no onError consumer, a failed request probably ends up in RxJava's default error handling, which may crash the app. The admin-list case has a second problem: getGroupInfo() runs only on success, so a failed admin request also leaves the group details empty.

For the two simple subscriptions, a Throwable::printStackTrace error consumer is enough. For the admin request, I'll add an error consumer that logs the throwable and then still calls getGroupInfo(). That way the group info loads even without the admin list. I'm writing that consumer as an anonymous Consumer to match the existing onNext style there. A test should make the admin request fail and check that getGroupInfo() still runs, and make each request fail and check that nothing crashes.